While waiting for an Ansible service execution to finish, the polling loop opens a new SSH session on every try to check for the finished file and never closes it. Repeated polling can exhaust the server's session or channel limits. Each check's session should be released once it is done.

In ExecuteAnsibleServicesState, the loop that waits for the finished file runs "test -f" on executeService.getFinishedFile() through ssh.startSession().exec(...), joins the command and reads its exit status. The session from startSession() is never kept in a variable, so it is never closed. The loop can run up to MAX_EXECUTE_FINISHED_FILE_DETECTION_TRIES times, so open channels pile up on the shared SSH connection. That can probably hit the remote server's per-connection channel limit and cause later exec calls to fail.

I'll put the session in a local variable and close it in a finally block, so it is released even when exec or join throws. I'm staying with try/finally rather than try-with-resources because I haven't checked that Session is AutoCloseable in this SSH library. Closing the session after reading the exit status leaves the detection logic as it is. A test should check that every polling iteration closes its session, including when the command throws.